Loading this localization helper can break or leave its string table holding nulls when the embedded encoded data is empty. Lookups and bundle loading then fail. The class should initialize cleanly with empty data, leaving empty strings. It should also keep compiling now that the shared localized-message base class and utility helpers it depends on have been renamed and regrouped across the project.

Today the static block allocates a three-slot array and passes it to `decode` with an empty data string. `decode` sets up its table, takes the length and starts chunking from `firstLength` without checking for empty input, so it probably either reads past the end or leaves slots null. `STRINGS[1]` later goes straight to `ResourceBundle.getBundle`, so a null there fails. I fill the array with empty strings before decoding and have `decode` return at once on empty data. That way every slot holds a defined value whatever the data is. The same guard is going into `ToolPanel`'s decoder, so the two stay consistent. A null check at each use site would scatter the fix, which is why I don't do that.

Separately, the base class this extends is now `LocalizedText` instead of `Messages`. So the `extends` clause and the `setLocale` call must follow it. `Util.defaultIfNull` becomes `CollectionUtils.defaultIfNull` in the missing-key fallback, which still wraps the key in exclamation marks. A test should check that the class loads with empty data and that every `STRINGS` entry is non-null. It should also check that a missing key still yields the bang-wrapped text.